On the honor ranking screen, whether the other groups are shown is tied to share mode, not to whether the ranking option is checked. After toggling the ranking option, the other groups do not show or hide as expected. Their visibility should follow the ranking selection so the list matches what the user chose.

In HonorRankingFragment, two places call setOtherGroupsVisible with aty.isShareMode(). The first is the initial setup, where the share button also stays hidden until data arrives. The second is the data-loaded branch, where share visibility is then set from hasData(). Share mode is the wrong signal, because the other groups are meant to appear when the ranking option is checked. I'll pass aty.isRankingChecked() in both places and leave the setShareVisible calls as they are, since sharing is a separate concern.

HonorRankingAty probably needs isRankingChecked exposed, backed by whatever control holds the ranking choice. I still need to check whether isShareMode has any other callers. The empty-data branch doesn't touch group visibility, so it stays unchanged. A test should confirm that the other groups are visible exactly when ranking is checked, both on first display and after data loads, whatever the share mode is.